The navigation control interface, its base order overlay and the concrete overlays use method names that do not say what the methods do. setCurrentIndex actually sets the order state. setFilter toggles icon visibility. Names like subscribe, startRoute, close and showAll hide callbacks and listeners with quite different jobs. This makes the code hard to read, invites wrong calls and makes it hard to match Java methods to the navigation feature they serve. Every method on the interface should carry a name that describes its real purpose, and behaviour should not change.

Today NaviControl declares a set of generic methods: setCurrentIndex, setMode, setFilter, setLane, setVoiceId, setDuration, subscribe, unsubscribe, registerListener, queryRoute, hideAll, showAll and others. BaseOrderOverlay implements most of them as empty bodies. Only a few do real work. setCurrentIndex writes orderState, and its comment says the passed value overrides the parking substitution chosen at construction. setMode stores pathFindMode. setFilter parses a JSON object and reads its "type" field, which the comment says means car, route or destination. Other comments in the code already describe what the methods do. NaviSession refers to getStatus as its navigation status callback and to getInfo as its via point callback, yet the method names say neither. The names and the intent have come apart.

The fix is to rename each interface method to the name of its real operation. setCurrentIndex becomes setOrderState, setMode becomes setPathFindMode, setFilter becomes setIconVisibility and setDuration becomes setDriverArriveTime. The callback methods get set, remove or add names: setDriverNaviInfoCallback, setOrderStatusCallback, setParallelRoadCallback, removeDriverNaviInfoCallback, addCalculateNaviRouteListener and so on. I considered adding well-named methods as default methods that delegate to the old ones, and deprecating the old ones. That would leave two names for every operation. The implementers are all in this project and carry @Override, so a straight rename is cleaner, and the compiler reports any override I miss.

Signatures and bodies stay exactly as they are. Only the method names move. I am deliberately not touching parameter names in this pass. So setNaviIcon still takes voiceId, setDestinationFenceRadius takes lane, setMultipleRouteNaviMode takes muted, setIconVisibility takes filterData and addEventListener keeps its int index. That mismatch is worth a later cleanup, but renaming parameters here would add noise to a purely mechanical change. The Javadoc on the interface that says the method clears route state now sits on removeCalculateNaviRouteListener. In NaviSession that method nulls calculateCallback, so the comment should probably be tightened as well.

Beyond this file, the same renames have to go into NaviControl itself, NaviSession and PassengerRideOverlay. That covers their overrides and the super.setOrderState calls that chain the order state through. It also covers the calls in setup code: the replay of this.orderState on a new session, and the setDriverArriveTime call when driverArriveTime is not -1. The {@link} targets and prose comments that mention setCurrentIndex, startRoute, setDuration, getStatus or getInfo need updating too, so they do not point at methods that no longer exist. Callers outside these classes need the same care, probably including the JavaScript bridge layer. If anything dispatches to these methods by string name or reflection, the compiler will not catch it, and that still needs a look.

There are edge cases to watch in the renamed methods. NaviSession.setOrderState returns early when the state is unchanged, so a repeated call must still skip the retry reset and the state actions. The base class must still be updated before the per-state switch runs, for example the reportPickup call for 35000. PassengerRideOverlay must still only forward when stageCode actually changes.

For tests, I want a check that NaviControl exposes the new method names and none of the old ones. I also want behavioural tests to pin down that nothing moved. setOrderState on the base overlay should set orderState. setPathFindMode should store pathFindMode. setIconVisibility should still parse the type field. Calling NaviSession.setOrderState twice with the same value should run the state side effects only once.